When a refresh swaps in a new value, the cache drops the old one without releasing it, so whatever it holds leaks until never. Replaced values should be released like any other dropped value. It should also be possible to drop every cached value for a fresh load without losing holders or listeners.

Today `updateAndNotify` stores `newValue` into `newEntry.value` and snapshots the listeners, but the old value is simply overwritten. Only the final release of an entry hands its value to `targetValue.release`. So after `refresh()` the superseded indirect value is never released, and the tests even assert that `manager.released` stays empty until the holders let go. I release `oldValue` right where it is replaced, still under the lock, and before the listeners run. The tests then need updating: after a refresh, "a1" is released at once, and "a2" follows on the last release. The counts become 1 and then 2.

For clearing, I add `clear()` to `AddUsedTimeBaseBinding`. I want to avoid a second walk over `cacheEntryMap`, so I reuse `refreshAll`. I pass it a delegating `CacheStateManager` whose `update` returns `load(key)`. Every entry is then reloaded through the same replace-and-release path. Holder counts and listeners stay intact, and listeners hear about the change. Any rate limiting in `refreshAll` applies to clears as well.